The URL fields on TaskQueue have opaque names (taskTagM, taskTagN, taskTagO, taskTagQ, taskTagS). Readers cannot tell which one is the media prefix, the socket endpoint, the terms link or the redirect link. Rename them to say what they hold, and update every caller, including the message entity getters.

MessageEntity builds its avatar, image and video URLs by concatenating TaskQueue.taskTagN with the stored path. As the existing comment says, a null path yields the prefix followed by "null". TaskQueue fills taskTagN from a string table entry in its static block, next to taskTagM, taskTagO, taskTagQ and taskTagS. From the call sites, taskTagN is clearly the media prefix: every image, avatar and video getter prepends it. taskTagO seeds the chat socket target, taskTagQ is opened as the terms link, and taskTagS is the base for redirect links carrying uid and url parameters. taskTagM is left to the API base, which I probably still need to confirm at its call sites.

I'm doing a plain rename to mediaBaseUrl, socketUrl, termsUrl, redirectUrl and apiBaseUrl. I'm not adding a helper that joins paths, because that would change behaviour, including the null case, and this should be a pure rename. The string table indices stay as they are, and taskTagP and taskTagR stay unrenamed. Every reference has to move at the same time: BookEntity, AllChats, AllChatsEntityNoRealm, HomeFragment, ProfileFragment, SpecialOfferFragment, InstructionFragment, ChatWebSocketClient, and any other files. A test should check that getImageUrl, getAvaterUrl and getVideoUrl still return the same prefix plus the path, with "null" for a null field.